Several Robolectric test classes each carry their own copy of a recursive helper that walks a view tree to read the text on screen. In this feeds/notifications test, a private `shows` helper duplicates what a shared helper in the gift tests already offers. These copies should be collapsed into shared helpers, so the text-scanning logic lives in one place and the test classes stay short.

At present `FeedsNotificationsJobsTest` has a private static `shows(View, String)`. It returns true if the view is a `TextView` whose text exactly equals the string. Otherwise it recurses through `ViewGroup` children. Its only use is the settings recount check, where `waitUntil` polls `shows(root, done)` together with the new-questions count moving off 7, and then `assertTrue(shows(root, done))`. `GiftJobsTest` already exposes a package-visible `texts(View)`, so I call `GiftJobsTest.texts(root).contains(done)` in both places and delete `shows`. Once it is gone, nothing here uses `ViewGroup` or `TextView`, so those imports go as well.

I need to keep the exact-match meaning. `shows` compared whole `TextView` strings, so `contains` has to be applied to a collection of per-view texts, not to one joined string. I probably need to confirm that `texts` returns a list of each `TextView`'s text rather than a concatenation. If it joins them, a substring could falsely match. The same kind of consolidation happens in the other test classes: `ProfileJobsTest` now calls `SettingsJobsTest.screenText`, and `GiftJobsTest.follow` uses `AppServerRule.nextStarted`. No behaviour in the test should change. The recount test still has to wait for the success string and then assert that exactly 1 new question remains.